Restoring the screen density after adaptation does not bring back the system's original values. It resets the display metrics of both the application and the activity to defaults. This can lose the user's font scale and other metric fields, so layouts and text look wrong once adaptation is undone. Restoring should put back exactly the density the system had before adaptation.

Today `restoreDensity` calls `setToDefaults()` on the application's and the activity's `DisplayMetrics`. That does more than undo our change. It resets every field of the object, probably including pixel sizes, and it likely derives `scaledDensity` from density alone, which drops the user's font scale. We only ever touch `density`, `scaledDensity` and `densityDpi`, so restoring should write back only those three and leave everything else alone. I'll use `componentDensity` and `componentScaleDensity`, which hold the pre-adaptation values, and set `densityDpi` to `160 * componentDensity` cast to int.

If restore runs before any adaptation, those values are still 0, and writing zero densities would be worse than doing nothing. So I return early when `componentDensity == 0`. I still need to check that the adapt path fills both values before it changes anything. A test should adapt, then restore, and assert that density, scaledDensity and densityDpi match the originals on both objects. It should also check that calling restore without adapting first leaves the metrics unchanged.